Background work the app starts with AsyncTask during one Robolectric test can still be running when the next test begins. Its results then post into the next test's main looper and cause flaky failures in unrelated tests. Each test's background work should end within that test's teardown.

Right now stopServer in AppTestBase goes straight to pausing, stopping and destroying the activity controllers it has collected. Any AsyncTask the app launched may still be running on AsyncTask.THREAD_POOL_EXECUTOR at that point. Its onPostExecute, or whatever it posts back, then lands on the next test's main looper and acts on state that test never set up. Before tearing anything down, I want to wait until the pool's active count reaches zero. While waiting I keep calling idle(), because a task can block on main-thread work, and I then idle once more so the final results get delivered inside the current test.

I cast the executor to ThreadPoolExecutor to read getActiveCount. Polling every 20 ms is simpler than wrapping or replacing the executor, which the app code itself probably uses directly. The wait has a 10-second deadline so a task that hangs cannot stall the whole suite. An interrupt ends the loop early. Tasks queued on the serial executor are probably not covered by this check. Suites like CertificateTest, SettingsTest and LocalFilesTest should then run in any order without picking up callbacks from an earlier test.